In the IDE disk array component view, the channel headers above each column keep the channel number from an earlier view after scrolling. A column with no disk can show a stale channel label that no longer matches what is drawn. Each header should show a number only while a disk is drawn in its column.

Right now the drawing code sets lblChannel[ChanelNo] to the DSKARRY_CHANNEL text plus the absolute channel number physicalInfo1 whenever it places a disk in a column. The scroll listener resets the grid before redrawing, but it only blanks the per-cell labels: lblDisk gets a null icon, and lblSize and lblLogical get empty text. It never touches lblChannel. The comment admits this, saying headers change only when a disk is drawn in the column. So after a scroll, a column that now has no disk keeps the header from the previous position.

The simplest fix is to clear lblChannel[j] in the same reset loop as the cell labels, so the redraw repopulates only the columns that actually get a disk. This clears the header once per row i, which is redundant but harmless and keeps the reset in one place. The other option is tracking which columns were filled and blanking only the rest. That adds state for no real gain. The comment above the header assignment needs to say the listener now clears headers. A test should scroll from a view with disks in every column to one with a partly empty column and check that the empty column's header is blank.